The card list's image loading is hard to read and maintain. The request uses unclear single-letter calls like g(), a(), c() and b(). Rewrite it with the readable Glide request methods so reviewers can see its crop and drawable behaviour. Keep the same gray default image for placeholder, error and fallback. The sibling feed, media and follower adapters should match.

When binding, the card adapter loads data.image.trim() with Glide into h.image. After load it chains g() and then a(), c() and b(). Each of those three passes R.drawable.default_gray_image_behaviour_image_large. Going by the other adapters, I read g() as centerCrop, a() as placeholder, c() as error and b() as fallback. I keep that order and the same drawable for all three, so the screen should look the same. The bind already starts with Glide.with(context), so the entry point probably needs no new import here, though the imports are worth a quick check.

Trimming a null image still throws before Glide is reached, as the comment warns. Because trim never returns null, the fallback drawable is probably unreachable here. I keep it anyway to match FeedAdapter2 and the other adapters. A test should check three things: the gray drawable shows while loading, it shows again when the URL fails, and the image is center-cropped.